FBom export in the recovery tool silently produces nothing on a server that has no environments configured. When an export that includes FBOM runs, the FBom step finishes without error, but no FBom files appear in the dump folder, even though the server holds FBoms in its own cache. FBoms are not tied to environments, so their export should not depend on any environment existing. This matters because a backup taken on such a server looks successful yet lacks every FBom, and that only shows up at restore time. The export should write each FBom's XML file whether or not environments exist.

In RecoveryMgr's FBom export routine, the code fetches the environment list from dfcImpl.getAllEnvs() and returns straight away when that list is empty, before it ever calls getAllFBom(). The early return is not reported as a failure, so the progress ends cleanly and the worker looks successful. FBoms come from dfcImpl.getAllFBom(), which probably reads the central cache and not anything per environment. So the environment check cuts off a case that has nothing to do with it.

The fix is to delete that guard, so the method always goes on to getAllFBom() and then handles null with the check it already has. I am keeping the lstEnv lookup itself, because the rest of the method may still use the list for something environment-specific. I need to check what it does with it and make sure that part copes with an empty list, for example a loop that simply does nothing. I could move the guard further down so it wraps only the environment-dependent work, but that code path needs a look first. If nothing there fails on an empty list, removing the guard is the smaller and clearer change.

The test has to reproduce the real situation. It calls DCacheUtil.setAsCenter() so the server holds the FBom cache itself, then removes every environment through EnvMgr.removeEnv. Next it creates an FBom with a small compilable Echo class under the FBom root and moves it into a subfolder. Putting it in a subfolder also checks that FBoms below the root are still collected. After that it runs startWorkerAndWait with "FBOM" on a freshly initialised dump folder.

The test should pin down two things. The worker must report success, with the failure text as the assertion message. And the file named after the FBom with an ".xml" ending must exist in RecoveryConst.getFbomFolder(total). The test deletes the FBom at the end, but the environments it removed are not restored. That is worth remembering if other tests in the class assume they still exist.